On the paid test section result screen, picking a section in the spinner can show the wrong section's questions and answers. This happens when the test has a section with no results, or a missing category entry, because such a section is left out of the spinner. Every section after the skipped one then loads its results and section id from the wrong entry, and at the end of the list it may fail outright. Choosing a section should always show that section's own results and questions.

Today refreshList uses the spinner position for three things: sectionsName, paidSectionResultList, and paidResult.getTestCats() to get secId. updateSectionResult uses the same position to copy paidResult.getPaidMockTestResults(). The old comment already says this only works if getSectionNames skips no section. getSectionNames appears to leave out a section whose test category is null or whose result list is null or empty, so the spinner lists fewer entries than paidResult holds. Once one section is dropped, every later position points one entry too early in paidResult's lists. That shows the wrong section and can land on a skipped null entry. sectionsName and paidSectionResultList are probably built in the same filtered order as the spinner, so those two lookups are fine as they are.

The fix is a small mapping from spinner position to the real index. It walks getTestCats(), counts only the entries that pass the same checks getSectionNames applies, and returns the index where the count reaches the position. I want it to mirror those checks, not rebuild the spinner from unfiltered data, because the filtering keeps empty sections out of the UI. Both the secId lookup and the result copy in updateSectionResult go through this mapping. I still need to check that getSectionNames really uses exactly these conditions: non-null category, results list long enough, non-null, and non-empty. If it differs, the mapping drifts again. If no match is found, the helper falls back to the raw position, which keeps the current behaviour when nothing is skipped or when the lists are null.

A test should build a paidResult whose middle section has an empty result list. It should then check that selecting the second spinner entry loads the third section's id and results. It should also check that the unfiltered case still maps each position to itself.